The run PK screen goes wrong when the user switches between department levels. After a PK at level 1 or 2, resetting the screen always brings back the level-3 department id, even though the chosen level stays the same. Switching back to level 3 from another level keeps a stale opponent label. When the user wins, the crown badge shows on the opponent's side instead of the user's own side. The result badges may also stay hidden after a reset, because the result display only sets their text and images. The screen should show the correct level, opponent and result every time.

Right now `Pk_Before` resets the screen and always sets `departmentId` from `userBean.getThirdDeptmentId()`, whatever `departmentLevel` holds. A user who picked level 1 or 2 and then runs another PK after a reset gets sent against their level-3 department. The reset should instead take the id that matches `departmentLevel`: `getFristDeptmentId` for 1, `getSecondDeptmentId` for 2, and the third-level id otherwise. Level 3 is the default, so the fallback to the third id keeps the old behaviour there.

In the click handler, the level-3 case is the only one that does not reset `tv_run_pk_opponent_value` and `tv_run_pk_right_value`. The comment says this keeps the current opponent. That is fine when level 3 is already selected. When the user comes from level 1 or 2, though, the opponent picked at that level stays on screen under a level-3 id. I'll reset the labels only when `departmentLevel != 3`, before setting it. Re-tapping level 3 still keeps the opponent, and switching levels clears it the same way the other cases do. Always resetting would be simpler, but it would throw away a valid choice on a repeated tap.

In the result handler, the win branch (`step == 1`) sets the crown through `iv_run_pk_right`, the same view the loss branch uses. That is a copy-paste slip: on a win the crown belongs on `iv_run_pk_left`. The reset hides the result badges, and neither branch makes them visible again in the lines I'm changing. I'll set `tv_run_pk_left` and `tv_run_pk_right` visible in both branches, plus the crown view for that branch: right for a loss, left for a win. I still need to check whether `iv_run_pk_left` starts hidden in the layout, and whether the reset hides the crown view that a loss left visible. If it does not, a loss followed by a win could show two crowns.

To test this, pick level 2, run a PK and reset; the next request should use the second-level id. Pick an opponent at level 1, then tap level 3; the opponent label should return to the select prompt, and tapping level 3 again should leave it alone. On a win, the left crown and both labels should show; on a loss, the right crown and both labels should show.